Tests that need "the dialog showing right now" each build their own lookup over Robolectric's shown dialogs. EmployerCvTest's tap-until-dialog helper duplicates the filtering logic in the shared test base. We want one shared way to ask the base class for the current dialog of a type, possibly none, so the tests stop repeating and drifting apart.

In AppTest, dialog<T>() holds a local lambda that filters ShadowDialog.getShownDialogs() for dialogs that are of type T, are showing, and are not a plain Dialog (the loading spinner). It waits until that list is non-empty and returns the last one. Because the lambda is local, EmployerCvTest's tapUntilDialog writes its own variant that only checks for AlertDialog and isShowing. That variant does not exclude plain Dialogs, though an AlertDialog can never be one, so the result is the same. It is still a second copy of the same query. I'll pull the query out as a public inline reified shownDialog<T>(). It returns lastOrNull of the same filter as T?, or null when nothing matches.

dialog<T>() then waits for shownDialog<T>() to be non-null and returns it with !!. That keeps its "last shown, spinner skipped" behaviour. The function has to be public inline so subclasses can call it with a reified type. EmployerCvTest then replaces its lambda with shownDialog<AlertDialog>() and drops its ShadowDialog import. Its existing dialog flows should behave as before, so they are the test for this change.